The parking list screens no longer compile against the current shared code. The screen-name constants now live in the parking analytics names holder rather than the old analytics package. The layouts' RecyclerView ids have been renamed with a per-layout prefix. The LiveData subscriptions use a call name that does not exist. The car list fragment should build and behave as it did before, with no change to its UI or logic.

CarListFragment imports ScreenNames from the old analytics package. It reaches the list through binding?.recyclerView and subscribes to carsViewModel.vehicles and carsViewModel.loading with an unclear .i(viewLifecycleOwner) call. Sibling fragments are moving to app.parking.analytics.AnalyticsNames. The generated bindings now expose prefixed ids: fpmlRecyclerView in the payments layout and, for this layout, fclRecyclerView. So all three points probably break the build here.

I'm importing AnalyticsNames under the alias ScreenNames, as the other fragments do. That way any ScreenNames reference in this file keeps compiling and reads the same everywhere. The recycler setup moves to fclRecyclerView. Both observers go back to the standard LiveData observe(viewLifecycleOwner), which keeps them tied to the view lifecycle so they stop when the view is destroyed, as the comment says. The refresh listener and swipeRefreshLayout access stay as they are. I still need to check that fclRecyclerView really matches the layout id, and whether this fragment also needs the getBindingInflater/getScreenName override style used elsewhere. A test should confirm the list shows vehicles from the view model and that the loading flag drives the refresh spinner.